The zoom animation runnable stores its scale inputs under the vague names startValue and startOffset. Anyone reading the class has to work out from the run logic and the constructor comments that the first is the scale change being eased and the second is the base scale it is added to. A related runnable has the same problem with targetX and targetY, which are really zoom bounds. The class should name these values after what they mean, so the animation reads correctly at a glance and is harder to misuse when callers pass arguments. Its behaviour must not change.

Right now ZoomAnimation keeps two floats, startValue and startOffset. In run() it caps elapsed time at duration and passes startValue to imageView.easing.easeInOut as the total change. It then calls zoomTo with the eased result plus startOffset, at focusX and focusY, and reposts while currentMs is below duration. The constructor javadoc already calls the first value the scale change interpolated over the duration and the second the scale added to the interpolated value. The names, though, suggest a start point and an offset. That invites a caller to swap the two arguments, since both are plain floats.

I'll rename them to deltaScale and oldScale in the fields, the constructor parameters, the javadoc and the inline comment in run(). Every use of them goes through the new names. I'm not changing the parameter order or types, so call sites still compile and pass the same values in the same positions. I considered wrapping the two values in a small holder or reordering them. That would touch every caller for no gain when the only problem is readability. DrawableMatrixRunnable gets the same treatment: targetX and targetY become minZoom and maxZoom, because they are forwarded to applyImageDrawable as zoom bounds. Its class comment should say zoom bounds rather than two target values.

Behaviour is identical, so no new logic needs a test. A useful check is that the zoom animation still ends at oldScale plus deltaScale when currentMs reaches duration. Any existing tests of the animation or the runnable should pass unchanged. I still need to look at the callers to confirm they pass the delta first and the old scale second, as the renamed signature now documents.